The plugin factory module has moved its companion-type marker out of PluginDependencies, and the security updater plugin factory still refers to the old location, so it no longer lines up with the factory API. Bring SecurityUpdaterPluginFactory in line with the current plugin factory types so it compiles and keeps registering the cache-cleanup plugin as before, with no change in behaviour.

SecurityUpdaterPluginFactory implements PluginFactory parameterised on PluginDependencies.CompanionType, and both createNewPlugin and isApplicable take that type as their dynamic dependency. The marker type now lives on PluginCreator in app.plugin.factory, so the import, the PluginFactory type argument and both override signatures have to point there. Since the class declares these as overrides, they have to match the interface exactly. I am only renaming the type, not wrapping or aliasing the old one. A typealias kept on PluginDependencies would hide the drift and leave two names for the same thing. Behaviour stays as it is: createNewPlugin still builds a fresh SecurityUpdaterInteractor from deps.securityUpdater and deps.appLifeCycleProvider, isApplicable still returns true for any value, and enabling is still left to pluginSwitch.

Other factories and the wiring that registers them probably reference the old type too, so I need to search the project for PluginDependencies.CompanionType and update each one. Tests don't need new logic here. An existing factory test, if there is one, only needs its type reference changed. It should still check that each createNewPlugin call returns a new interactor and that isApplicable is true.